On this player screen, every track change (tapping a list entry, pressing next or back, or a track finishing) waits on the network before the screen responds. A slow stream freezes the whole activity until it loads. The ends of the list also misbehave. Next on the last track and back on the first track only move the index and play nothing. When the last track finishes, the last track plays again while the index says the first. Loading should happen without holding the screen, and next, back and end-of-list playback should wrap around and actually play the track they land on.

Right now playSong calls reset, setDataSource, prepare and start in sequence, then sets the title and progress bar and calls updateProgressBar. The next and back handlers repeat the same steps inline: mp.prepare() followed by mp.start(). prepare is synchronous, so for a remote stream the click handler, and the UI thread, sit waiting until the stream is ready. The ends behave oddly too. In the else branches, next on the last track sets index to 0 and back on the first track sets it to url.length - 1, and neither starts anything. In onCompletion, the non-last case calls playSong(index + 1). The last case calls playSong(index) and then sets index to 0, so it replays the final track while the index points at the first.

I'll switch to mp.prepareAsync() and move the start into an onPrepared callback. The activity implements MediaPlayer.OnPreparedListener and registers itself with setOnPreparedListener next to the completion and error listeners. I could run the blocking prepare on a worker thread instead, but that brings threading into a MediaPlayer that the UI thread also touches. The player's own async path already reports back on the main thread. Because prepareAsync does not throw IOException, the IOException catches around it go away, leaving the IllegalStateException ones.

While the player is preparing, it does not accept position or duration queries, start, or seek. The refresh runnable, the play button and the seek bar would all poke it during that window. So before every load (in playSong and in both inline next/back paths) I'll remove mUpdateTimeTask from the handler and disable btnPlay and songProgressBar. playSong stops calling updateProgressBar itself. onPrepared then starts the player, re-enables both controls, sets the pause image and calls updateProgressBar. The Runnable's doc comment should mention that it is also stopped while a track loads. onCompletion still sets the play image after calling playSong, but onPrepared fires later and sets pause, so the final icon is correct.

For the ends, both else branches will call playSong(index) after wrapping the index. onCompletion's last-track case will call playSong(0). onError currently returns false, which makes MediaPlayer call onCompletion and so move to the next track. For a stream that fails to load, that would chain through the list. I'll make it return !btnPlay.isEnabled(). A failure during loading, when the button is off, stops there. An error during playback still falls through to onCompletion. Rapid presses are fine, because reset is legal from Preparing and the abandoned prepare shouldn't fire onPrepared.

The sibling player screen has the same structure and gets the same treatment. The result-code-100 path probably goes through playSong, so it now only reaches playback once the looper runs the prepared callback. Its test needs an idle before asserting.

Tests should give the shadow player a load delay and emulate the device's state rules. They should check that tapping a list entry, next and back each return without advancing the clock, and that the player is left in PREPARING. Touching play and the seek bar during that time must not break anything, and after the delay the state must be STARTED. After playback begins, the elapsed label should tick, for example to 0:01 after about a second. The navigation test should assert that back from the first track plays the last and next from there plays the first. Letting the last track run out should play track 0.